The dashboard test that opens the groups tab is not trustworthy. The discover page puts group markers on a map. Under the test runner, Google Play services never answers, so the Maps SDK's marker-icon factory is never set up and building a marker icon fails. The assertions are also loose. "Downtown Chamber" and "Expires …" are searched for anywhere on screen, so the discover page could satisfy them. The discover check accepts extra names. The test should run the real marker code, check the member row's own title and expiry, and require exactly the three discover groups.

Today the test signs in, and `groupsTab` waits for `MainHomeActivity` and taps the second child of `bottomBar`. The test then reads the member and discover pages of the pager. For the member page it waits for one adapter item. It then checks `run.texts()` for "Downtown Chamber" and for any string starting with "Expires ". Both pages are live at once and "Downtown Chamber" is also a discover group, so that check proves nothing about the member row. For the discover page it calls `measure(0, 0)`, which leaves both width and height unspecified, then lays out at 1080 by 1800. It only asks that the titles `containsAll` three names.

The deeper problem is the map. `DiscoverListFragment` turns each group into a marker icon through `BitmapDescriptorFactory.fromBitmap`. That factory is backed by an internal object the SDK installs only once Play services responds, and that never happens under the test runner. So the marker step fails. Mocking the fragment or skipping the map would hide the code I want exercised. Instead I play Play services' answer myself. `BitmapDescriptorFactory` has a static `zza` that takes the internal factory interface, `com.google.android.gms.internal.maps.zzi`; the names are unclear, so I reach both by reflection. I hand it a `java.lang.reflect.Proxy`. Any method returning `IObjectWrapper` gives back `ObjectWrapper.wrap` of its first argument, which is the bitmap for `fromBitmap`. A method with no arguments gets its own name wrapped instead. Everything else returns null. That is enough for a `BitmapDescriptor` to exist and be passed to `MarkerOptions.icon`.

`mapsReady` has to run before the home screen shows the groups tab, so I call it at the top of `groupsTab`. That way the discover page cannot reach marker creation first. Setting the static factory again in a later test should simply overwrite it.

The map itself may still be absent, since `mMap` is probably never delivered without Play services. In `DiscoverListFragment`, `mMap!!.addMarker(...)!!` becomes a safe call. It adds to `mMarkerList` only when a marker actually comes back, so a missing map no longer throws. Nearby, `GroupDetailsActivity` drops the `!!` on `absTopSubMenus` in the pending and open branches. The Bob tests now wait for his start page, a group, and finish it before going on. Those are separate adjustments, and I will keep this test's assertions about the groups tab only.

For the rows I add a `shown(list)` helper. It measures the `RecyclerView` at an exact 1080 width with an unspecified height, so every row is laid out. It then lays out at the measured height and returns the children. A `text(row, id)` helper reads a `TextView` by id.

The member assertions then check that exactly one row is shown, with `single()`. Its `title_tv` must equal "Downtown Chamber" and its `expired_date_tv` must start with "Expires ". The discover assertions compare the set of titles to exactly the three names, so a stray or duplicate group shows up as a failure. The test still clicks the "Brooklyn Runners" row and expects `GroupDetailsActivity` with `group_id` "g-runners".